The news composables (LiveBadge, TopStories, StoryCard) are written against the project's own composer, node, modifier, layout and text wrapper types. They cast the incoming Composer to a concrete implementation class and read its fields directly. Other screens are moving to the standard androidx Compose runtime and UI types, and this file needs to follow so that everything uses one composer and one set of types. The badge, the top-stories row and the story cards must look and recompose exactly as they do now, including skipping, remembered values and group balance.

Today each of the three functions casts the Composer it receives to ComposerImpl. It then reaches into that class: the compoundKeyHash and inserting fields, currentCompositionLocalMap(), changedValue(...) for object arguments, and a two-argument endGroup whose boolean separates closing a layout node (true) from closing a replaceable group (false). Layout nodes are built through ComposeNodeCompanion.Constructor and its setters. Types such as ColumnMeasurePolicy, RowMeasurePolicy, SpacedArrangement, VerticalAlignment, ModifierCompanion, EmptyMarker and the local TextStyle and Density come from the project's own packages. That ties the file to one concrete composer class, and it cannot share a runtime with screens that already use androidx.compose.runtime.Composer.

So I want the file to work only through the public Composer interface and the androidx UI types. The cast becomes a plain Composer. Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). changedValue becomes changed, which has an object overload. The sentinel for "not remembered yet" becomes Composer.Empty, held as a plain Object. The node plumbing goes through ComposeUiNode: its Constructor, typed as a Function0, and SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, InitNode and SetModifier. The policies become MeasurePolicy, arrangements come from Arrangement, and alignments come from Alignment.

The shouldExecute call needs care. The interface takes the "parameters changed" boolean first and the flags int second, the reverse of the current call. I swap the arguments and keep each expression as it is: i2 & 1 with (i2 & 3) != 2 in LiveBadge, (i3 & 1171) != 1170 in TopStories, and (599187 & i2) != 599186 in StoryCard. If I get that order wrong, the body runs or is skipped at the wrong time, so I swap the arguments and leave the masks alone.

The end calls need a mapping that keeps groups balanced. Every endGroup(true) that closes a startNode becomes endNode(). Every endGroup(false) becomes endReplaceGroup(). That includes the shared closing call after the imageUrl and featured branches, where the else branch opens an empty replace group with key 1107305779 so that both paths close exactly one group. The inner Image/AsyncImage groups each get their own endReplaceGroup. I keep the remember blocks for the line count and the row content as they are, so recomputation still depends on width, stories, textStyle and the known changed bits for showHeader and onStoryClick.

Some things still need checking. ComposerUtils, ComposedModifierFactory, RowLayouts, ColumnLayouts and the other project helpers stay in use, so their signatures probably have to accept the androidx Composer, MeasurePolicy and Modifier. Other files are moving the same way and should agree with this one. I also need to look at the Function0 name. The file already imports the project's Function0, which StoryCard uses for onClick, and the node constructor now wants kotlin's Function0. Both cannot be single-type imports in the same file. Modifier.INSTANCE and RectangleShapeKt.RectangleShape also need confirming against the androidx versions in use.

Tests should cover three things. The LIVE badge renders its dot and label in a centred row. TopStories draws nothing for an empty list, renders a card per story otherwise, and skips recomposition when its inputs are unchanged but recomposes when the list or onStoryClick changes. StoryCard renders with and without an imageUrl and with featured on and off without unbalanced-group errors, and clicking a card still invokes the callback.